The hand-written binding classes for our list layouts look up their child views through two different in-house helpers, ViewFinder and ViewLookup. Generated ViewBinding code uses the standard androidx lookup for this. We want every binding to use that same standard lookup, so the bindings behave like generated ones and no longer depend on the custom view-lookup helpers. Binding results and error handling should stay exactly as they are.

Right now CollapsingListBinding2.bind resolves appBar, recyclerView and swipeRefresh with ViewFinder.findChildById(rootView, id). It casts each result to its concrete type and stops building as soon as one comes back null. The running id variable records which lookup failed, so the error can name the missing view. Sibling bindings do the same through ViewFinder.findChildById or ViewLookup.findChildViewById. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and returns null when the view is missing, so the nested null checks and the id tracking need no changes. I am swapping the import and the call sites rather than rewriting the bind methods or changing the helpers. The helpers may have other callers, and whether anything still needs them after this is something I still have to check.

Some behaviour has to stay the same. The root is still cast to CoordinatorLayout, so a different root type still throws ClassCastException. The recorded id must still be the one that failed. A likely difference to check is whether ViewFinder.findChildById searched only direct children or the whole subtree, because that could change which views resolve. The project also has to depend on the viewbinding artifact. A test should inflate each layout and assert that every field is non-null. It should also remove one view at a time and confirm that the error names that view's id.